Several methods in DateUtil put a result into a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. Simplify these returns so the methods read cleanly. Behavior must stay exactly the same, including null on a parse failure.

In DateUtil, parseDate calls parseDateWith(date, defaultFormat), stores the result in a local Date d, and returns it. Inside the try blocks of parseDateWith and of the next parsing method, dateFormat.parse(date) also goes into d and is returned at once. The variable has no other use. It adds nothing and is the pattern linters report as an unnecessary local before return. The same cleanup is probably being applied across the project; FileNode, TimeFormatUtil and the JingjueImageView classes hold similar spots.

The fix is to return each expression directly. Everything else stays as it is: setTimeZone is still called before parsing, the ParseException catch still prints the stack trace and returns null, and the return types are unchanged. Because this is a pure refactor, no new test is strictly needed. If tests exist, they should confirm that a valid string parses to the same Date in the configured time zone and that an invalid string still yields null.